The SVGA callback code in this dialog and across the app uses cryptic single-letter names, SVGAParser.c and its method a, and image-view calls like s() and x(true). That makes it hard to read and maintain. The library's descriptive names should be used instead, everywhere consistently.

In startSvga the dialog decodes home_exercise_setting_guide.svga through DynamicSvgaLoader.decodeFromAssets. It passes an anonymous SVGAParser.c and overrides a(SVGAVideoEntity) to wrap the entity in an SvgaDrawable and set it on the svga view. Callers elsewhere do the same thing, and they call the view through names like s(), x(true) and v(0, true). Nobody can tell from these what the code does. The fix is to move to the descriptive API: ParseCompletion with onComplete, plus startAnimation, stopAnimation(boolean) and stepToFrame(int, boolean).

The interface name is shared, so every implementer has to change together. That covers SystemLectureEpisodesFragment, SvgaLoader, RedPacketDialog, RedPacketComponent, LotteryAppearAnimation, EpisodeDialog and probably others. A partial rename would stop compiling, or would leave a method that never overrides anything. In this dialog only the type and the method name change, and the body stays the same. Some leftover calls such as s() in EpisodeDialog, and the wave view's w(), still need a look. A successful build is the main check. A smoke test that the guide animation still shows would confirm that onComplete is really invoked.